After importing backup files, the home screen widgets keep showing the old latest weight. An import can add measurements newer than anything stored, so the widget stays out of date until some other action refreshes it. Once an import finishes, the widgets should be told to update, the same as they are after other changes to the stored weights. The existing import test should also check for this refresh, so it cannot silently stop happening again.

Today `ImportActivity.importMeasurements` hands the files to a `MeasurementsImporter` built on the application context and returns its result. Nothing tells the widgets that data changed. The widgets show the latest weight, so an import that brings in newer entries leaves them stale. The fix belongs in the activity rather than in the importer. The importer deliberately takes only the application context, and the activity already has `activityUtils`, whose `updateAppWidgets()` is probably the same path used after other saves. So I keep the importer's result, call `activityUtils.updateAppWidgets()`, and then return the result unchanged. I'll add a short comment saying why.

I'll refresh on every import, even one that stores nothing. An extra widget update costs little, and deciding whether the latest weight actually changed would mean comparing data for no real gain. I still need to check which thread `importMeasurements` runs on. If it runs on a worker, I want to be sure that sending the widget update from there is acceptable.

In `ImportActivityTest`, the purchased-import test should end by asserting that `shadowOf(app).getBroadcastIntents()` contains an intent with action `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. That assumes `updateAppWidgets()` sends that broadcast, which I'll confirm. Separately, the test purchase helper is now `PurchaseTestSupport`, so this test and `ExportActivityTest` switch from `PurchasesForTests.forget()`/`store` to `PurchaseTestSupport.reset()`/`store`. While touching the tests, I'll make the `weight(long, float)` builder in `DatabaseTest` public. `AnalysisActivityTest` can then import it instead of keeping its own private copy.